The order list adapter is hard to read and easy to misread. The private method that handles the row's action button is called startActivity, though in most cases it only shows a confirmation dialog. Its order argument is named designer. Inside the dialogs, the DialogInterface parameter is named builder, which hides the surrounding CustomDialog.Builder. The countdown-visibility code compares order status against bare numbers even though named status constants exist. I want these names and checks to say what they mean, with no change to what the user sees or to the requests that are sent.

Today the button handler in getView reads the tagged DataListEntity off the view and passes it to a private method named startActivity. That method branches on getOrderSta(). For the cancelled, closed and finished statuses it shows a "删除订单" dialog and then calls deleteOrder. For status_confirm it opens PayActivity_ while getRemainTime() is above zero, and otherwise shows a toast. For status_pay it offers "取消订单" and cancelOrder while the countdown runs. For status 3 it asks before confirmRecipient. Only one of those paths starts an activity. The name borrows a framework method's meaning that this code mostly doesn't have, so I want a name that describes the trigger: a click on the order's button.

The argument is named designer, which probably comes from copying code elsewhere, since the type is an order entity. Every getter call on it (getOrderId, getCfTitle, getTotal, getTradeId, getRemainTime) should read as order. The same naming problem appears in sibling adapters, where convert takes a parameter named designer even though the value is a feedback item or a coin record. I'm fixing those in the same pass so the naming is consistent.

The dialog listeners have a subtler problem. Each left-button onClick declares its DialogInterface parameter as builder, inside a scope that already has a local CustomDialog.Builder named builder. The code works because the parameter shadows the local and dismiss() resolves against the parameter. But a reader could easily think the builder is being dismissed. The right-button listeners already use dialog, so renaming the left ones to dialog makes every branch match. Nothing captured changes, because the outer builder was never referenced inside those listeners.

In getView, the cf_time_end visibility logic checks getOrderSta() against -1, 0 and 2. The class already compares against status_cancel, status_pay and similar constants in the click handler, so I'll use the constants here too: status_cancel and status_close for the two hidden states, and status_pay for the branch that drives the countdown. Before I do this I need to confirm in the declarations that status_cancel is -1, status_close is 0 and status_pay is 2. If any of them differs, this is no longer a pure rename and the countdown would show or hide for the wrong orders. Recycled rows depend on every path setting visibility, so the conditions have to stay exactly equivalent, including the <= 0 check on getRemainTime().

Because the method is private, the only caller is the anonymous click listener in getView, and I'll rename it there. The Javadoc on setonOperClick mentions startActivity by name and has to follow the rename. The method's own comment already describes behaviour by status, so it stays valid as it is. Dialog strings, the order of dismiss and the network calls, and the listener.refreshListViewByUser call in the finished-order branch all stay where they are.

Since behaviour is meant to be identical, a test should pin it for each status. Pressing the button for a cancelled, closed or finished order should show the delete dialog. A confirm-status order with time remaining should open payment with the total divided by 100.0, and with no time remaining it should show the toast. A pay-status order should offer cancellation only while time remains. A binding test should check that cf_time_end is GONE for statuses -1 and 0, and VISIBLE for a pay-status order with positive remaining time.